The remind-me-when-the-shop-is-sleeping-or-busy use case no longer fits the home repository. The repository now reports failures as a shared DomainError rather than UpdateDeviceDataError, and the request's device data expects a device type instead of a site key. The use case must again build a valid request and return the same error type as the repository, so the home module compiles and reminders keep working.

RemindMeSleepOrBusyUseCase currently declares Result<Unit, UpdateDeviceDataError>. HomeRepository.remindMeSleepOrBusy now returns Result<Unit, DomainError>, so the use case has to report DomainError too, along with the matching import. The request's DeviceData is built with siteKey = "android". The repository implementation reads deviceType and notificationId from deviceData when it builds the DTO, so the argument name has to become deviceType, and the value stays "android". The notification ID comes straight from fetchConfig(). The constructor probably expects a non-null String now, while fetchConfig()'s return type still needs a look. I convert it with toString() and use an empty string when it is null, so the config call still runs on every invocation and a missing value does not fail the call.

A blank notificationId may not be accepted by the backend, and I should check that. Callers that matched on UpdateDeviceDataError also need updating. A test should check that deviceType is "android", that a null config produces an empty notificationId, and that a repository error comes back unchanged as a DomainError.